When the signed-in user's picture is kept on the device, UserInfoManager carries its own hand-written stream copy into the avatar file. That duplicates file-copy logic the project already has elsewhere. The picture should be kept through the shared copy routine, with the same success and failure outcome as today.

Today, when `path` is non-null and is not the avatar target from `FileUtils.getAvatarFilePath()`, the code opens both files, copies in 8192-byte chunks, and sets `ok` only if no IOException occurs. On failure it logs the exception. When `path` is null or already equals the target, `ok` is simply whether the target exists, and I am not touching that branch. I want to hand the copy to `AvatarFileUtil.copyFile(File, String)` and use its boolean result as `ok`. Once the local copy is gone, the java.io stream and exception imports are no longer needed.

Before relying on that helper, I need to confirm two things. It must catch I/O errors itself and return false rather than throw, because nothing here catches them any more. I should also check what it does with a partly written target. The failure log will now name the source path instead of the exception text, which still says which picture failed to be kept.

A test should pin down three cases. Copying a readable source gives `ok` true and a target with the same bytes. An unreadable or missing source gives false and logs. A null or same-as-target path still reports whether the target exists.